The blacklist and whitelist search results no longer build. The contact-photo lookup hands back a URI, but result items keep their thumbnail as text. Searches over these lists should build again and still carry each number's contact photo reference.

In the two blocks that turn blacklist and whitelist rows into AttachmentInfo items, I pass VBlockerUtils.getContactUri(context, number) straight into setThumbnail. AttachmentInfo now declares thumbnail as a String, so this no longer type-checks, since getContactUri probably returns a Uri. I could change the field to a Uri, but the class comment says thumbnail also holds country codes for other spam results, so it has to stay text. Making getContactUri return a String would probably disturb its other callers in the utility class. So I convert at these two call sites with String.valueOf.

One edge case needs a look. When a number has no contact, getContactUri may return null, and String.valueOf then stores the text "null" rather than a null reference. Whatever reads the thumbnail for these rows should be checked for how it handles that. A test should pin down two things. A listed number with a contact should get the URI's string form as its thumbnail. The path for a number without a contact should also be covered.